The arrange-scroll panel decides how its layout indicators relate to the preview by comparing the preview's aspect ratio with the output's. It still measures the old preview view reference. It should measure the same view the other edit components now treat as the preview, so indicators match what is on screen.

In ArrangeScrollPresenter, previewNaturalRatio is the measured width of mPreviewController.previewView divided by its measured height. That ratio is compared against expectNaturalRatio, built from getOutputWidth and getOutputHeight, to choose how the entries in mView.mTypeViewMap are laid out. The rest of the edit code, such as ArrangeLayout and the top-bar proxy, now reaches the preview surface through mPreviewController.cropHolder instead of previewView and containerView. This presenter would otherwise keep measuring a different view, or one that no longer exists, and the ratio would drift from what ArrangeLayout actually positions.

The smallest fix is to switch both measurement calls to cropHolder and leave the ratio math and the expectNaturalRatio >= previewNaturalRatio branch untouched. A measured height of zero before layout would still give a bad ratio, as it did before, and that probably needs a look separately. A test should pin down which branch is taken for a wide output against a square preview, and for a tall output against the same preview.